The per-instance SGA measures go wrong once the database stops returning exactly five dynamic components per instance. The SGA total is taken from fixed blocks of five rows. With an extra component, such as a shared io pool, one instance's total takes in another instance's rows, and leftover rows are dropped. Separately, when one of the ratio queries fails, that instance simply gets no value for it, and every later measure moves into the wrong column. Each instance should report its own full SGA total. A failed query should show -5 in its own slot, and the other slots should stay where they are.

Today the loop over sgaUsageQry keeps a counter k and adds each row's size into sgaTotal. On every fifth row it appends that running total to the list in hashtable under the fifth row's instance key, then resets both the counter and the total. This is correct only when each instance has exactly five component rows and the rows arrive grouped by instance. If one instance gains a sixth component, its sixth row is counted toward the next block. That block then mixes two instances and is stored under whichever key the fifth row happens to carry. Whatever trails after the last full block is never stored.

The fix is to stop depending on count and order and simply sum by instance. I'll keep a separate Hashtable from instance key to a Double running total, updated on every row. The per-component data-detail handling in the same loop stays as it is. Once the result set is closed, I'll walk that table and append each instance's total to its list in hashtable, creating the list if it's missing, so the total still lands in slot 10 for that instance. Enumeration order over the totals doesn't matter, because each total goes to its own key. sgaTotal still ends up holding a value, though it is now just the last running sum, so anything reading it later probably needs a look. Storing the total after the loop instead of inline is the point: only then is the sum complete.

The second problem is in executeQry. Each later measure is one call that appends one value per instance to that instance's list, so a measure's meaning depends on its position in the list. When the query throws, the catch logs the error and returns the table. Instances that had not been answered yet get nothing appended, so their lists fall one short and every later query's value moves one place left. The javadoc even says the table keeps only the rows added before the failure.

I'll track which keys the result set has answered so far. In the catch, for every key in the table not in that set, I'll append -5, which matches the default value the method already uses. Keys answered before the failure keep their real value and are not given a second entry. To use the loop variable in the catch, the declaration of key has to move above the try. The early return for a null connection sits inside the try, not the catch, so it still leaves the table unchanged. I'll update the javadoc to describe the padding. The cast of each table value to ArrayList assumes every value is a list, which holds for what this class stores.

Another approach would be to pad all lists to a common length at the very end. But that loses which query failed and would put -5 in the wrong slot, so padding right at the failure is better.

Tests should pin both behaviours. The first adds a 'shared io pool' component for instance 1 only. Then DB01 should show 1280 and DB02 768 in the SGA slot, and every other value should match the normal run. The second forces a division by zero in the CPU ratio query for instance 1. That instance should then read -5 in that slot and keep the correct value in the last slot, which shows the later slots did not shift.